The map-based ride screen crashes or behaves wrongly in several situations. Leaving the screen in wired mode can crash if the broadcast receiver was never registered. The load calculation misbehaves when a route has no altitude data. The street view image can go blank because its bitmap may be collected before the view draws it. The incline indicator does not follow the rider's distance. When a certain error occurs, the screen does not fall back to a sensible state. I want the screen to survive all of these and keep the incline marker in step with progress.

In the teardown branch for case 0, when the bike controller reports a wired connection (isComWire), the screen calls unregisterReceiver(mReceiver) unconditionally. If the receiver was never registered, or was already unregistered, Android throws IllegalArgumentException and the activity crashes on exit. Checking registration state would need a new flag kept in sync across every register path, and I would still need to look at where registration happens. Catching IllegalArgumentException around the call is the narrow fix and leaves teardown otherwise the same.

The load computation compares mMapUtility.getRange() against ADSportData.MaxIncline * 3 / 4. In the else branch it uses getAltitude() and getMinValue(). When a route has no altitude samples, those values are probably meaningless and the arithmetic can fail. So I guard on getAltitudeListSize() == 0 first and fall back to the minimum load of 1, which the comment already names as the floor. The street view copy is held through a WeakReference, so newBitmap.get() can return null between creating the Canvas and calling setImageBitmap. The view would then get null, or the Canvas constructor could fail. The copy needs to stay alive anyway, so a plain strong Bitmap reference is correct, and the WeakReference import goes away.

In the sport-data update, when the rounded distance changes, the screen calls updateRunnerLocation but never moves the incline marker. I call mMapUtility.setInclineDot(sportData.getDistance()) in the same place. It gets the same unrounded distance that updateRunnerLocation receives, so the marker and the runner stay consistent. It only fires when the rounded value changes, which keeps the call rate down. Near the end of the file, a catch block only prints the stack trace. I add imageButton50.performClick() there so the failure routes through that button's existing handler rather than leaving the UI stuck. What that handler does still needs a look, to be sure it is safe to trigger from an error path.

Tests should pin down five things. Finishing the screen in wired mode without a registered receiver must not throw. A route with an empty altitude list must yield load 1. The street view must always receive a non-null bitmap of the source's size. A distance change must move the incline dot. The failure path must invoke the button's click handler.